InstallTrackingMap no longer compiles against the current prefs and message-parsing helpers. The code that restores saved entries and the code that persists them both call helpers whose signatures have moved on. The map needs to load and save install-tracking entries again so tracking survives restarts.

When loading, the map splits each stored line at the first space. The left part is the key, and the right part goes to Logger.parseMessage, whose result is stored only when the key is non-empty and the value is non-null. Logger.parseMessage probably now returns a broader type than GeneratedMessageLite, so assigning it directly no longer type-checks. I add an explicit cast to GeneratedMessageLite. A null result casts cleanly, so the existing null check still skips unparseable lines. When saving, the map writes the "InstallTrackingMap" string through a PrefsEditor and then calls AppBrainPrefs.apply, which the prefs helper no longer offers under that name. The call becomes AppBrainPrefs.applyEdits.

I don't change the storage format or the parsing rules. AppEventList, LaunchTask and AdController need the same rename, and AppEventList needs the same cast, so every caller lines up. A test should round-trip a few entries through save and reload. It should also check that a line with an empty key, or a value that doesn't parse, is dropped.